The Robolectric tests that drive the login screen and the Firebase jobs each carry their own copies of two small helpers: one that makes a fresh random e-mail address, and one that pumps the main looper until an asynchronous web-service answer arrives. The copies drift apart and make every new network-backed test copy them again. I want one shared version, used by both test classes, that behaves the same everywhere. It should also not report a timeout when the awaited result is already posted to the main looper but has not run yet.

Right now ACLoginScreenTest defines a private newEmail that builds "user" plus the first eight characters of a random UUID plus "@example.com". It also has a private Condition interface and a static waitFor. That waitFor loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf and then sleeps 20 ms. Afterwards it calls assertTrue("timed out", condition.holds()). ACFirebaseJobsTest calls newEmail and waitFor in the same way, so it probably has matching private copies that I need to find and delete too.

The project already has ACApp as its shared test helper class, with a static idle() that does exactly the shadowOf(Looper.getMainLooper()).idle() call. That makes it the natural home. I'll add a public Condition interface, a public static waitFor and a public static newEmail there, and have both test classes call them through ACApp. I'd rather not use a common base class, because the two tests set up very different things, and ACApp is already the place for static helpers like idle() and top(). Keeping the interface as Condition with holds() means the existing lambdas keep compiling unchanged.

While moving waitFor I want to fix one gap. In the current loop, the last pass idles, sleeps, and then the loop header stops on the count without checking the condition, leaving assertTrue to check it. A callback that a background thread posted to the main looper during that final sleep never gets run before assertTrue decides. So the shared version will call idle() once more after the loop and only then check. This costs nothing when the condition already holds, and it removes a possible false timeout near the limit. The bound stays at 500 passes of 20 ms sleep each.

For the failure I'll throw an AssertionError with the message "timed out" instead of calling assertTrue. The effect is the same for JUnit, and ACApp doesn't need to import org.junit.Assert for a single check. The message stays the same, so a timeout looks the same as before in the test output.

In ACLoginScreenTest, the sign-up, log-in, reset and awaitMessage call sites switch to ACApp.newEmail() and ACApp.waitFor(...). The assertTrue and UUID imports then become unused and can go. The shadowOf import is still needed elsewhere in the class. I should check whether the Looper import is still used once the private waitFor is gone. ACFirebaseJobsTest gets the same call-site changes for its sharing, user-lookup and sign-up waits. I also need to check which of its imports become unused.

No new test is needed for the helpers themselves. The existing tests in both classes already pin down the behaviour, as long as both suites still pass against the same shared code. Those tests cover two distinct sign-ups, the already-registered case, the welcome toast after log-in, a wrong password, reset for known and unknown addresses, and the Firebase user lookup and file sharing. Each test still gets its own random address, so tests that assume a never-seen e-mail, such as the unknown-reset and missing-recipient cases, keep their meaning.